The app test harness can find a Compose screen and read the text in it, but it has no way to press anything. A test can check that a dialog shows its purchase log, yet it cannot close the dialog or follow a button the way a user does. Tests need to tap an element by its test tag, or by its visible text, and then wait for the UI to settle before asserting.

AppHarness can already collect the Compose roots under a view through composeRoots, walk a SemanticsNode tree, and gather Text and EditableText into a flat list through texts. It can also settle the main looper. It has no way to act on a node. I'll add a tap that looks through every attached window, not only the activity's decor view. Dialogs such as the purchase log dialog live in their own window, so I read WindowManagerGlobal's mViews list by reflection, which has no public API. I walk the unmerged semantics tree, because the merged tree can fold a child's TestTag or Text into its parent. A tag like purchase_log_close on the close button must stay findable.

The lookup matches an exact TestTag first. Failing that, it takes the first node whose Text contains the string. The node that carries the text is often not the clickable one, so I climb parents until I reach a node with SemanticsActions.OnClick and invoke that action. A bare parent!! or first() throws when nothing matches, and that is a fine failure for a test. Calling settle afterward lets recomposition and the effects it launches run. A test should confirm that tapping purchase_log_close dismisses the dialog, and that tapping by visible text reaches an enclosing clickable.